Formulas such as ErmittlungSVTage cannot build their global library: the global library factory's create method only throws "not implemented" and returns an untyped Object. Formulas need a working, typed factory they can look up as the "globalLibraryImplFactory" bean and call per evaluation.

Today IGlobalLibraryImplFactory has only a static create that throws UnsupportedOperationException and returns Object. Its third parameter is the concrete EmployeeLibraryImpl. A static method on an interface cannot be swapped out behind a bean. So the Spring-style lookup through UtilitiesManager.getBean("globalLibraryImplFactory", ...) that ErmittlungSVTage now does would have nothing to dispatch to. The caller also needs a GlobalLibraryImpl back, not an Object it has to cast.

I am turning create into an abstract instance method that returns GlobalLibraryImpl. It takes ValuePosition, CalculationCase and the EmployeeLibrary interface rather than the concrete impl, and a javadoc names the bean. A standard GlobalLibraryImplFactory builds a fresh GlobalLibraryImpl per call. This means GlobalLibraryImpl needs a constructor that accepts an EmployeeLibrary, which still needs a look. The bean also has to be registered under that name. A test should check that each create call yields a new instance wired to the given position, case and employee library.